The static accessor for the application-wide context on the app class is named `getContext()`. Next to the many `Context` objects and `getContext()` methods in Android, that name is easy to misread as an activity or fragment context. The accessor should be named clearly as the application context, and every caller should use the new name, so readers know which context they are getting.

In the email activity, the static accessor on `Epoc` is used twice. One use loads the "directory_preferences" shared preferences before sending the email request. The other shows the "Email Sent Succesfully" toast when message 21 arrives. Many other classes call the same accessor the same way: preference readers, toast helpers, the idle-timeout setup and the main-thread runner. I am renaming the accessor to `getAppContext()` on `Epoc`. Because the accessor is static, every call site must be updated in the same change, or the build breaks.

I am choosing a plain rename over passing `this` in the activity. That keeps the meaning exactly as it is and keeps the edit mechanical. Every caller keeps using the same application context as before, and the preference file names and modes stay unchanged. The cleanup touches other names too: `getNavigationManger` becomes `getNavigationManager`, so `Epoc` needs that rename as well. A compile across all modules should confirm that no references to the old names are left.